The spin-cooldown logic in the lucky spin activity is hard to follow because of its field names. `c`, `df`, `date1`, `date2` and `different` say nothing about what they hold. `current_date` actually holds the fixed "02:00:00" cooldown length, and `start_dt` holds an elapsed duration, not a date. The daily bonus screen does the same kind of time-left calculation under different names. I want the spin screen's fields named for what they mean, in line with the bonus screen, so the cooldown code can be read and maintained safely. Behaviour must stay exactly the same.

The activity keeps its timing state in fields. `checkSpinTimer` builds a `Calendar` into `c` and formats "now" with `df` into `formattedDate`. It parses the stored `KEY_SPIN_TIME` string into `date1` and the current time into `date2`, then stores the gap in `different`. From `different` it derives `elapsedSeconds`, `elapsedMinutes` and `elapsedHours`. If `different` is at least `2 * hoursInMilli`, it clears `KEY_SPIN_LOCK`. The time-left dialog reuses `date1` and `date2` for a second purpose. There, `start_dt` is the elapsed h:m:s string, and `current_date` is the literal "02:00:00". The dialog subtracts one from the other to get the remaining time.

None of this is broken, but the names mislead. `current_date` is not a current date at all; it is the end of the cooldown window. `start_dt` is an elapsed duration, not a start date. `different` reads like a typo and hides that it is a millisecond count. The one-letter `c` and the abbreviation `df` make the field list hard to scan. The daily bonus activity already does the same subtraction with locals, and its names are being moved to `startTime`/`endTime` and `startDate`/`endDate`. Adopting the same vocabulary here means both cooldown screens read alike.

I'll rename fields rather than restructure. Turning `date1`/`date2` into locals in each method, or pulling the h:m:s arithmetic into a shared helper, would be a cleaner design. Both would change how state flows between `checkSpinTimer` and the dialog, though. The dialog reads `elapsedHours`, `elapsedMinutes` and `elapsedSeconds` that `checkSpinTimer` leaves behind, so the shared state matters. A rename keeps the change mechanical and easy to review, and any restructuring can follow separately. The names will be `calendar`, `dateFormat`, `startDate`/`endDate`, `startTime`/`endTime` and `elapsedMillis`. `formattedDate`, `simpleDateFormat`, the `*InMilli` constants and the dialog's local `difference` stay as they are.

One subtlety is that `startDate`/`endDate` carry different meanings in the two methods, just as `date1`/`date2` did. In `checkSpinTimer`, start is the stored spin time and end is now. In the dialog, start is the elapsed duration and end is the two-hour mark. "Start" and "end" still describe each pair correctly, so I'll accept the shared names. I also need to catch every use across `checkSpinTimer`, `resetSpinTime` and the dialog method. `resetSpinTime` assigns `c`, `df` and `formattedDate` too, so it needs the same renames. The fields have no access modifier, so I should search the package for outside references to `c`, `df`, `date1`, `date2`, `start_dt`, `current_date` or `different` before renaming. The compiler will flag any misses.

In the bonus activity, the matching change renames `claimTime`/`currentTime` and `claimDate`/`currentDate`. It also lowercases the local `CoinsBalance` in `addCoinsToBalance`, which is a pure rename of a local and has no effect on the stored balance.

Because nothing observable should change, tests should pin down current behaviour rather than new behaviour. For a stored spin time just under two hours ago, `KEY_SPIN_LOCK` must remain set and the elapsed hour, minute and second fields must match the gap. At exactly two hours or more, the lock must be cleared. The time-left dialog must show the same remaining hours, minutes and seconds for a given elapsed value. On the bonus screen, claiming must still add `bonusCoins` to the stored balance and refresh `tv_coin`.